When syncing attendance, the second and later records upload with the wrong photos. The image queue still holds entries from records synced earlier, so the first entry and the upload position point at old images. Each record should upload and confirm only its own photos.

Right now the sync method appends the current record's in-file and out-file photo entries to imageArray, a field that lasts as long as the activity. It then reads entry 0 for uId and inFileTimeStamp, and onResponse goes on from imgUploadIndex. The old comment admits that entry 0 is the first entry queued in this object's lifetime. So once one record has synced, every later record takes its uId and timestamp from the first record, and probably re-uploads stale photos, because the index carries over too.

I could instead compute an offset into the growing list. Clearing the queue and setting imgUploadIndex to 1 at the start of each sync is simpler, and it makes entry 0 always this record's first photo. A test should sync two records in a row and check that the second confirmation uses the second record's uId and timestamp, and that uploads start from its own photos.